In the course-category picker test, the third level list is looked up twice inline, with a cast, while the first two levels are held in named locals. That makes the test harder to read than its neighbours. The picker steps should read consistently, with all three levels named once, and the tested behaviour left exactly as it is.

The picker test names levels1 and levels2 from recyclerView1 and recyclerView2. The third list is fetched inline as (RecyclerView) picker.findViewById(R.id.recyclerView3) both times an item in it is clicked. The cast is needed only because the lookup sits inside the call to item. It adds noise just where the test checks the key rule: picking a level under a first level that was later changed starts nothing, and only the final pick finishes the picker and opens CourseSelectResultActivity. I'm tidying several tests in the same way, for example folding the Mine-tab opening into a shared helper and inlining a one-use JSON helper, so this fits that cleanup.

I'll declare levels3 next to the other two in the same declaration and use it in both clicks. The view is looked up once, before any clicks. Two things need a quick check. First, the picker must keep the same recyclerView3 instance while the other levels reload; it probably does, since levels2 is already held across reloads. Second, the waits and assertions must be left unchanged.